The CCB signing screen shows the card's sign status through a different BankCardUtils helper than the bank-card list does. That helper is probably no longer provided, so the screen likely fails to build. The screen should show the same status text as the card list.

SignCCBActivity fills its detail rows from the bank card: ID number, card number, mobile, sign status and seat number. For the sign-status row it calls BankCardUtils.formatSignStatus(bankCard.getSignStatus()). The card adapter calls BankCardUtils.getSignStatusName for the same purpose, and the detail activity now uses getTailNumber where it once used getTailNum. So the utility's naming is being made consistent, and this call site probably points at a method that is gone or about to go.

The smallest fix is to switch this one call to getSignStatusName. I don't want to keep a separate formatter, because then the signing screen and the list could show different labels for the same status. I should confirm that getSignStatusName accepts the same argument type as getSignStatus returns. I also need to search the project for other formatSignStatus callers, since other files are changing too. A check should confirm that the status row here shows the same text as tv_sign_status in the card list for each status value.